The splash screen no longer builds. `MainActivity`, `UiUtils` and `CommenDialogFragment` have moved to a different package. The permission dialog's callback hooks for the negative button, the positive button and the setup step have also been renamed.

The splash screen needs to follow both moves and behave exactly as before. If the user declines the "go to settings" dialog, the app quits. If the user accepts, the settings intent is launched. The dialog still shows the "是否前往设置权限?" prompt. Without this, the start screen cannot compile and nothing launches.

Today `SplashActivity` imports `MainActivity`, `UiUtils` and `CommenDialogFragment` from the pandapia package. When permissions are refused, it attaches an anonymous `DialogCallback` to the fragment. That callback overrides three hooks, each of which calls super first:
- `onNegative` calls `System.exit(0)`.
- `onPositive` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`, probably aimed at the app's settings page.
- `onSetup` sets the content text to "是否前往设置权限?".

Those three classes now live under the welvotia package. `R`, `BaseActivity`, `BaseApplication`, `BaseNetwork`, `ImageListener` and the entity data classes stay in pandapia, so only the three moved imports change.

Fixing the imports alone is not enough. The dialog callback hooks were renamed to `onNegativeClick`, `onPositiveClick` and `onFragmentResume`. The `@Override` annotations would then fail to compile, which is good: without them the old methods would silently never be called. The dialog would show no prompt and do nothing on either button.

I rename the overrides and their super calls to match, rather than adding old-named forwarders to `DialogCallback`. Keeping two names for the same hook invites this kind of drift. The bodies stay unchanged.

One edge case is timing. `onFragmentResume` sounds like it may run on every resume, not once at setup. Setting the content text is idempotent, so running it repeatedly is harmless. Other users of `DialogCallback` and of the moved classes across the project also need the same update.

A test should pin down three things:
- Tapping negative exits the process.
- Tapping positive fires the settings intent with the new-task flag.
- The prompt text appears when the dialog is shown.